In Settings → Notifications → Teams, each followed team is listed with how many of its notification levels are on, such as "Chelsea 8 of 8". Tapping a row there should open that team's levels screen, and any level turned off there should show up in the row's count straight away. Today this is only checked by going through the bell on the team's own page. The list's own row is never exercised, even though that is the path a user takes from Settings. The test should cover the row path so the list and the levels screen are shown to stay in agreement.

At present the test follows Arsenal and Chelsea from their team pages. It keeps the TeamFragment that follow returns for Chelsea and clicks its bellView to reach NotificationLevelFragment. It then turns off goals and expects "Chelsea 7 of 8". That proves the bell path works but says nothing about the Teams list, which is the screen the test is named after. The openTeamNotifications entry point now hands NotificationLevelFragment the team's name rather than its id. The levels-screen test now expects basket store keys like "team-7". So the key the levels screen works with is in flux, and I want the row tap itself under test, not just the page bell.

I'll drop the returned page: follow becomes void and only opens the team, waits for dataLoaded and taps the star. The test then finds the SubscriptionsFragment and locates Chelsea's row by title. It clicks that row's itemView, idles, and toggles goalsSwitch as before. The expected rows before and after stay the same, so the assertion still pins down that the change made from the row-opened screen is reflected in the list.

To find the row I'll add a small helper. It walks the adapter's positions up to getItemCount and asks the recyclerView for each view holder. It keeps only SubscriptionsAdapter.SubscriptionViewHolder instances whose titleView text matches, using contentEquals because getText gives a CharSequence. The instanceof check skips any other kind of row and also any null holder. With two teams the rows should all be bound, so an unbound off-screen row shouldn't matter here. If no row matches, the helper throws an AssertionError naming the title, so the failure says what was missing rather than showing up later as a null click. Looking the row up by title rather than by a fixed position keeps the test from depending on the list's order.